Logging calls across the app are inconsistent. Some use a `Logger` class, some use `Logger2`, and they come from different packages. The level enum is referenced as `Level` in some places and `LogLevel` in others, and the entry points are a mix of `d`, `b()` and `log`. This file still passes `Logger2.Level.Info`. Every call site should use the single consolidated logger's level type so the project builds against one logging API.

In `ClickDispatcher`, two branches log through `Logger2.getInstance().log(Logger2.Level.Info, ...)`. One is action code 13, which logs from SetPasswordActivity before `validatePins()`. The other is action code 15, which logs from DurationSelectionActivity before decrementing `selectedDurationMinutes`. The logger is being unified into a single `Logger2` whose level enum is named `LogLevel`. Other call sites are moving from `Level` to `LogLevel` and from `d`/`b()` to `getInstance().log`, so `Logger2.Level` probably stops resolving here. The fix is to reference `Logger2.LogLevel.Info` in both branches. I'm keeping the tag, method and message strings exactly as they are, because log consumers may filter on them. I'm also not touching the pin validation or the decrement logic, which keeps the value at 1 when it would otherwise drop below it. I prefer to rename the references rather than add a `Level` alias, because an alias would leave two spellings in circulation.

Elsewhere, any imports of `club.tb.Logger` or `club.tb.Logger2` have to point at `club.logging.Logger2`. This file's import still needs a look too. A full build is the real test. Beyond that, a simple check can confirm that codes 13 and 15 still emit an Info entry with the same tag and message.